When a banner item's carousel type is an empty string rather than null, tapping it does nothing. Empty and missing carousel types should be handled the same way and follow the null-type path, so users still land somewhere useful instead of getting a dead tap.

Right now OnSkipAdListener joins the null test and EmptyUtils.isEmpty on getCarouselType() with &&. So the branch only runs when the type is null, and the isEmpty check adds nothing. An empty string fails the null test and goes on to the switch. The existing comment says it matches no case there, so the tap is silently ignored. The bug is the wrong logical operator.

I'm changing && to || so that null or empty both take the existing branch. That branch checks SettingUtility.getIsLogin(), ignores isPj, and builds the share link from isShareJoinUserId. I'm keeping the explicit null check ahead of isEmpty rather than trusting isEmpty alone, because I haven't confirmed that isEmpty accepts null. I'll also rewrite the comment to describe the new behaviour. A test should check that a banner with carousel type "" now takes the same path as a null one, for both logged-in and logged-out users, and that a non-empty type still reaches the switch.